The school module's course presenter sits in a request package and reports pages through a callback name that does not match the rest of the course screens. I want the school presenters grouped consistently with uniform callback names, while the in-stock course list keeps loading and paging as it does now.

InStockFragment imports CoursePresenter from the school request package and receives each page through showCourseList(list, moreFlag). When page is 1, it treats the response as a refresh: it stops the spinner and drops the old rows before adding the new ones. The reworked CoursePresenter lives in the school presenter package. Its CurriculumView callback is showCourses. Its shared CourseObserver passes 0 as the flag when current_page equals last_page, and 1 otherwise. The fragment has to follow both changes. I am changing only the import and the override name, so the page-1 refresh logic stays as it is.

CourseNewListActivity already has a showCourses method for a different presenter, CourseListPresenter. I am renaming that one to onCourseListLoaded so the two interfaces no longer share a name that means different things. The fragment's other callers of the old presenter, and any leftover references to the request package, still need a look. A test should check that the fragment receives pages through the new callback, that page 1 clears the old rows, and that the last page arrives with the flag set to 0.